The aureole hullmod's freeze listener still applies its stat modifiers for one more frame after its level drops below zero and it detaches. That leaves stray modifiers on the ship. Once the level goes negative, the ship should have no aureole modifiers left.

Right now, `advance` unmodifies the system cooldown, system regen and phase cloak cooldown bonuses under "Final_aureole_2" and then carries on to reapply effects from `freezeLevel`. `addFreezeLevel` caps the level at 1. When the level drops below 0 it detaches the listener but leaves the negative value as it is. So on that last frame `advance` runs the rest of its body with a negative level. The existing comment says alpha is clamped because of this, with -0.01 giving -2 before the clamp. Because the listener is gone afterwards, whatever gets applied on that frame is probably never cleared again.

I could clamp the level to zero in `addFreezeLevel`. Returning early in `advance` right after the unmodify calls is simpler, though, and it keeps the existing behaviour of `addFreezeLevel`. Exactly zero still runs the normal path. The `addFreezeLevel` doc comment needs updating so it describes the new behaviour. A test should drive the level below zero and then check that none of the three bonuses still carry the "Final_aureole_2" modifier.